The "about" settings screen holds its update-check loading dialog in a field called `loadingDialog23`. The name says nothing about what the dialog is for, which makes the update-check flow harder to read and maintain. The field should get a name that describes its role, the update-check progress dialog. Its behaviour must stay exactly the same: it opens when a check starts, closes on a result or a failure, and repeated taps never stack dialogs.

The field `loadingDialog23` is used in three places. `checkUpdate()` closes any existing dialog and creates a new one with `LoadingDialog.createLoadingDialog(this)`. The callback closes it in the success branch (tag 0 with `actionMomentLike`) and in the failure branches (tags 3 and 4). The trailing "23" is unclear, and nothing in the class explains it, so a reader has to trace the usages to learn that this is the dialog shown while checking for an update. I'll rename it to `updateCheckDialog`, which says exactly that.

This is a pure rename, so I'm not touching the control flow. `LoadingDialog.closeDialog` is called with the field in the same places as before, and the close-before-create guard in `checkUpdate()` stays in place. The field is private, so nothing outside the class depends on the name. I should still grep for any reflection or string lookups of the old name, though these are unlikely. No behavioural test is really needed beyond the screen still building. If a test exists for this screen, it should still check that tapping check-update twice leaves one dialog open, and that both the success and failure callbacks dismiss it.